The profile tests only find a user's row on the home list if that row is already laid out on screen. When the list holds more users than fit in one screen, the wanted nick is never found and the wait times out. The tests should reach the row the way a user would, by scrolling to it.

Right now `profileOf` asks `Home.until` for the row of a nick. Each attempt looks only at the RecyclerView's current children, meaning the rows it has laid out at that moment. A RecyclerView keeps views only for rows near the visible window. If the nick sits further down, no child ever matches and the wait spins until it gives up. Measuring the list to a large fixed size would lay out more rows, but it fights the real layout and still has a limit. I'd rather move the list the way a person does.

So when no row matches, I scroll. If `canScrollVertically(1)` says the list can go down, I `scrollBy` half its height so consecutive windows overlap and no row is skipped. At the bottom I jump back with `scrollToPosition(0)`, so a row that arrives late on a refresh is still found on the next pass. The attempt still returns null, so `until` keeps polling as before. A test should pin down that a nick past the first screen opens its profile.